Several test classes each carry their own copy of a small private helper that looks up a mod item by its id in the "dndmc" namespace from the Forge item registry. Other test classes also repeat further small helpers, such as finding the creatures of a given id that are still alive. The duplication makes the tests noisier and means any change to how items are looked up has to be repeated in every class. The armor test should look items up through the shared test support, like the other tests, and keep behaving exactly as it does today.

In the armor test, items are currently fetched by a private static item(String id) method. It calls ForgeRegistries.ITEMS.getValue with a ResourceLocation built from "dndmc" and the id. The identical method also sits in ScrollOfProtectionTest, SpellItemsTest and ToolsAndWeaponsTest. DeathEffectsTest keeps its own private alive(world, id) helper. TestGame already collects shared setup such as overworld(), player(...) and spawn(...), so that is the natural home for these lookups. I am moving item there as a public static method with the same body. I am also adding alive and an effect lookup alongside it for the other tests. I don't want to keep local wrappers that just delegate, because that would leave the duplication in place.

For this file the work is mechanical. Both call sites in the first test become TestGame.item(...), one for the armor material and one for each piece. So does the call that builds the goggles of night stack placed in armor slot 3. The private method goes away, and with it the imports of Item, ResourceLocation and ForgeRegistries, which nothing else here uses. ArmorItem, IArmorMaterial, ItemStack and Effects are still needed. The test already calls TestGame.player and TestGame.overworld without importing it, so it probably lives in the same package as TestGame.

ToolsAndWeaponsTest sits in a different package, so it needs an explicit import of net.mcreator.dndmc.TestGame. The lookup stays the same, so a missing registration still gives whatever getValue returns for an unknown key, exactly as before. These tests assert behaviour rather than helpers, so no new assertions are needed. The check is that the armor slot, shared material and durability assertions, and the night vision checks after 300 and then 220 ticks, still pass unchanged. The other migrated test classes should still pass too.